The delegating shape classes, this polyline wrapper among them, still declare their point-related overrides with the concrete `Point2` type. That covers `getPoint`, `getFocusPoint`, `getStartPoint`, `getEndPoint`, `contains2D`, `contains3D` and `getLineSegmentIntersectionCount`. The shape contracts they implement are moving to the `ILcdPoint` interface, so these signatures no longer line up. Callers should be able to pass and receive any `ILcdPoint`, not just one concrete class. The classes should compile against the interface-based contracts and behave exactly as before.

Right now `LinkedPolyline` implements `SegmentIndex` by forwarding almost everything to its `points` field. The point-facing methods, `getPoint(int)`, `getFocusPoint`, `getStartPoint`, `getEndPoint`, `contains2D`, `contains3D` and `getLineSegmentIntersectionCount`, return or accept `com.luciad.shape.Point2`. The shape interfaces these classes override are probably being switched to `com.luciad.shape.ILcdPoint`. If so, the `@Override` methods here stop matching and the class no longer compiles. The same mismatch affects `EdgeRingView`, `LinFaceRing`'s inner shape, `MeasuredPolyline` and `RulerMeasurement`, whose `move2D`/`move3D` also take points.

I'm only changing the declared types and the import. Each body is a plain delegation, so the call stays the same and works as long as the delegate's methods also use `ILcdPoint`, which I still need to confirm for `points`. I considered keeping `Point2` overloads next to the new signatures. That would leave two public entry points, and calls passing a `Point2` that implements `ILcdPoint` would still bind to the more specific `Point2` overload. Matching the interface exactly is simpler. `MutablePoint` and `ILcdBounds` stay as they are.

Callers that assigned a `getPoint` result to a `Point2` variable will break. I need to find those across the project and either switch them to `ILcdPoint` or cast them explicitly. The existing tests for these wrappers should still pass unchanged. At most, a check that `contains2D` and `getLineSegmentIntersectionCount` accept any `ILcdPoint` implementation and give the same answers as the delegate would pin down the widened parameter type.